StatementPreferences cannot track paging for a statement's payment list today. The screen cannot tell which payments it has already loaded, whether the last page has arrived, or whether the list must be reloaded. The project has also moved TerminationType to a new home, so this class has to follow.

StatementPreferences holds the form state for statement payments: memo, payer, frequencies, terminationTypes, the invoice builders, the request and tags. It has nothing about the payment list itself. For paged loading the screen needs three things: the ids of payments loaded so far, so pages can be appended without duplicates; a flag saying the last page is in, so it stops asking; and a flag saying the data is stale and needs a reload. The class already holds the rest of this screen's state and is Serializable, so these belong here, and a separate holder is not needed. I give paymentIds an empty list by default so callers never hit null. I leave endReached and needsRefresh non-transient so they survive serialization along with the ids.

TerminationType now sits under NavigationPolicy, not TerminationOption. The import and the generic type of terminationTypes have to change, as they do in AccountDetails2 and the transfer form. A test should check that a fresh instance has an empty paymentIds and both flags false. It should also check that the new fields survive a serialization round trip.